The keyboard-switching interface names its callbacks onPointerDown, onPointerEvent and onPointerRelease. These names do not match what they forward to: the keyboard helper's onUpdateSelection, onPressKey and onReleaseKey. Several comments and log tags also still use old names. I want the names to line up end to end, so that a key press can be traced from the action handler to the helper without a rename in the middle.

Right now KeyboardActionHandler.onPressKey calls KeyboardSwitcher.onPointerEvent, which forwards to keyboardHelper.onPressKey. onReleaseKey goes through onPointerRelease to keyboardHelper.onReleaseKey in the same way. LatinIME's onUpdateSelection reaches keyboardHelper.onUpdateSelection through onPointerDown. The "pointer" names are misleading, because onPointerDown fires on a selection update and not on a touch. My fix is to rename the KeyboardId methods after the helper calls they forward to, rather than adding wrappers or keeping the old names. The only callers of these switcher methods I know of are the action handler and LatinIME, and I still need to check the project for others. onPointerUp and onLongPress keep their names for now.

Because KeyboardId is an interface, the renames have to be made in KeyboardId, KeyboardSwitcher, KeyboardPreviewSwitcher and every caller together, or the build breaks. In this handler I change the two call sites. I also rewrite the onTextInput comment to name Key.CODE_OUTPUT_TEXT instead of a literal code value, and wrap that long call. Behaviour should not change at all. A test can check that press and release events with their isSinglePointer and withSliding flags still reach the helper unchanged.